The time picker callback still refers to types from packages that are being consolidated or removed. It imports a desugared time library instead of the standard java.time one, pulls text unit types from a text-style package, and uses a generic range and an empty-collection singleton rather than the float range and empty list its state actually holds. Please move it onto the current types so it builds against the reorganized libraries and keeps the same behaviour.

This callback is a Function1 that switches on a kind and writes into a StateRef. Kind 2 casts its argument to Range, checks it for null under the name "range", and stores it. Kinds 3 and 4 store EmptyCollection.INSTANCE when the Boolean is true and otherwise leave the state alone. The imports also point at j$.time.LocalDateTime and at app.textstyle for TextUnitType and TextUnits. Those packages and types are being retired. The value arriving for kind 2 is probably a float range, so casting to the generic Range is looser than it should be. The lists held in state are probably typed as lists, which makes EmptyList the natural empty value instead of EmptyCollection.

The fix is to swap the types, not to rework the logic. I switch to java.time.LocalDateTime, app.utils for the text unit types, FloatRange for the kind 2 cast, and EmptyList.INSTANCE for kinds 3 and 4. The true/false handling and the null check stay the same. I need to make sure the producers of kind 2 really pass a FloatRange, or the cast will fail at runtime. Consumers of the state should accept a list. A test should pin down that kind 2 stores the given range, and that kinds 3 and 4 set an empty list on true and leave the value unchanged on false.